When two push notifications arrive one after the other, tapping the older one must still open the message it was posted for. Nothing currently guards this. A change to how the messaging service builds its tap intents could let the newer push cancel or overwrite the older notification's tap, and users would land on the wrong episode. I want a regression test that fails if that happens.

The existing test in QuavoLixFirebaseMessagingServiceTest covers a single push: it receives a message, follows the tap into NotificationHandlerActivity and checks that the handler finishes. The multi-notification case is untested. Android matches PendingIntents by their intent and request code, not by their extras. So if the service reuses one request code for every notification, FLAG_CANCEL_CURRENT would kill the first tap and FLAG_UPDATE_CURRENT would swap in the second push's extras. I still need to look at how the service builds the content intent today. Either way, the test should catch both failure modes rather than assume one.

I'll sign in as in the other tests. Then I receive two pushes with distinct notification_id values (7 and 8), different bodies and different link-url values, and fetch notification 7 from the shadowed NotificationManager. Two assertions pin the behaviour. The first is that its contentIntent is not cancelled. The second is that the saved intent's "notification_message" extra, read as messaging.NotificationMessage, still has linkUrl "firstapp://episodes/12" and not the second link. I don't drive the handler activity again, because the single-push test already covers that path. The only extra import is assertFalse.